The methods this assembler calls on its package-list parser have names that hide what they do. One called "initialize" empties the package list, and one called "parse package detail" appends a package. Readers misjudge the flow. Rename them to describe their real effect, keeping behaviour unchanged.

When the cached order has the expected type, the assembler builds a PackageListInitializer from orderCache and calls initialize() on it straight away. Later, parseWithKotlinParser calls parsePackageDetail(i, orderServiceProto, model) for each package, and only when both the parser and the proto are non-null. As I read the Kotlin class, initialize probably only resets the held list, and parsePackageDetail probably parses one package and appends it. So the names suggest one-time setup and pure parsing, when the calls really mean clear and add. That misleads anyone working out why packages pile up or vanish.

I am renaming the methods to clearPackages and addPackage, with the same arguments and the same call order. I am not adding wrappers under the old names, because two names for one action would bring the confusion back. The Kotlin class and any other callers have to be updated together; I still need to search for them. The null guard and the branch that clears packageViewModels stay as they are. A test should pin down that a newly built parser starts with an empty list, and that each guarded call adds exactly one entry for index i.